The in-app store is never connected when the app starts, so the paywall has no premium product or price to show and the purchase count is never filled in. The language database's fallback lookup is also being renamed, and the application's call to it must keep working.

Where MegaConfig sets up its databases it builds `billing = new CrashFileManager(this)` and does nothing more. The helper now wraps a `BillingClient` whose setup callback is what asks for the product details and the purchases. Until `startConnection` runs, that callback never fires, so `products` stays null and `pokupkaCount` is never set. I will start the connection right after constructing the helper. The helper already exposes `startConnection`, so MegaConfig does not need to reach into its client. If setup fails, `onSetupFailed` leaves `products` null, and `launchPurchase` already guards against null or empty lists.

`DictionaryDatabase.findLanguage` becomes `findLanguageKey`, and the main activity already calls the new name. So `loadLanguageKeys` has to switch its `fallbackLang` call to `findLanguageKey("", "")`, or the build breaks. The behavior should be unchanged. A test should check that `fallbackLang` still resolves to the same key as before for empty arguments. A second test should check that creating the config starts exactly one connection, and that `products` is populated after an OK setup.